The fragment injectors set the base view model factory by upcasting each fragment to BaseFragment. This is needed because the field name is shadowed further down the class hierarchy. That makes them fragile and hard to read. Give the base factory its own unambiguous name so injectors assign it directly.

Right now AddSelfieXFragmentInjector11 casts castedTarget to BaseFragment just to reach viewModelFactory. Presumably the simple name would otherwise resolve to a same-named field in a subclass. VideoInstructionsFragmentInjector10 makes the problem plain: it writes viewModelFactory three times through three different static types, BaseFragment, UnverifiedCardBaseView and the fragment itself. The shared name depends on the casts to pick the right field, so one dropped cast would silently fill the wrong one.

I could keep the casts and add comments, but renaming the base field to baseViewModelFactory removes the ambiguity at its source. Then the BaseFragment import and the cast go away here and in every sibling injector. The intermediate UnverifiedCardBaseView field needs its own distinct name too. Every injector and every BaseFragment subclass that reads the old name has to be updated, and I still need to search for them. A test should check that after injection the base factory field is non-null on a BaseFragment subclass.